Several composables compute their row measure policies through a project-local helper class, `RowLayouts`. Other screens do the same for column and box policies. These screens should build their layouts directly on the standard Compose foundation layout entry points. That gives one consistent source for measure policies and removes the extra wrapper layer.

The switch-with-label row pads its content by 13 and 10 and aligns the label and toggle on the vertical center. It gets its `RowMeasurePolicy` from `RowLayouts.rowMeasurePolicy`, passing `Arrangement.spacedBy(6)`, that alignment, the composer and the flag value 54. The `RowMeasurePolicy` type itself already comes from `androidx.compose.foundation.layout`. Only the factory goes through a local indirection. I am moving the call to `RowKt.rowMeasurePolicy` with the same arguments, so spacing, alignment and the changed-flags value stay exactly as they are. I keep the signature identical and change no behaviour.

The same swap is needed across the other screens. Sheet bodies, day cards and the bottom bar use `ColumnLayouts`, `ColumnScopeProvider` or `BoxPolicies`. They move to `ColumnKt`, `RowKt`, `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box`. After that, the old helper classes probably have no callers left, which still needs a check. A test should confirm that the switch row still lays out with 6 units of spacing between its children and centered vertically.